The event list view holders route null checks and view visibility toggles through a catch-all common extension helper, `ExtensionKotlinCommonKt`. We want to stop depending on that helper. Null checks should come from the standard Kotlin runtime checks, and show/hide calls should come from the app's own UI extensions. The section event holder should still hide the header and show the card on every bind.

In SectionEventViewHolder's bind, the section title TextView and the event card container are both looked up by id. Each gets a null-expression check through ExtensionKotlinCommonKt, then the title is made gone and the card made visible. That happens on every bind, because a recycled view may still be showing a header. The sibling classes (EventViewHolder, EventListAdapter, FeaturedEventViewHolder, PlaceholderLayoutListener) use the same helper for their parameter and expression checks, so I am moving them all together. Switching only this file would leave the helper half-used.

The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same arguments and keeps the same "section_title_text_view" and "event_view_holder_container" labels. The visibility calls go to UiExtensionsKt.gone and UiExtensionsKt.visible in com.quaderel.app.extension. I would still check that these set View.GONE and View.VISIBLE, matching makeGone and makeVisible, and do not mean something like INVISIBLE. The import of app.common.ExtensionKotlinCommonKt goes away. Whether other callers still need that class, and so whether it can be deleted, still needs a look. A test should bind a recycled holder whose header was showing and assert that the title ends up GONE and the card VISIBLE.